When the bracelet reports a failed resource update (status 2) during sync, the sync job stops advancing and stalls instead of continuing. Separately, when a non-continuous task exhausts its retries, the whole sync is cancelled and reported as a timeout failure. I want a failed resource update recorded but not fatal, and timeouts on non-continuous tasks not to abort the whole device sync.

In the resource-request response handling, status 0 and 1 store the device's resourceUpgradeFlag and let the job carry on. Status 2 posts a ResourceUpdateResultEvent(false), stores flag 2 and saves the device, then returns early. That return skips the code that advances the task index, so the job never moves on. Since the failure is already posted and persisted, there's no reason to bail out. Dropping the return makes status 2 behave like the others. The comment above should change to say that status 2 also stores the flag and the job carries on.

In the timeout branch, when the retry condition fails, the else branch sets lastStatusCode to 2, cancels the device sync, posts a BLEJobCompletedEvent carrying a timeout exception and calls syncCompleted(2). That is right when a continuous batch task has used up its retries. It is probably too harsh for a non-continuous task, which shouldn't take down the whole sync. So I'll keep the abort only when isContinuousTask is true. Otherwise I'll reset continuousBatchTaskRetryCount to 0 and let the normal flow continue, which probably advances past the task. I still need to check what follows that branch for non-continuous tasks. Tests should cover three things: a status-2 resource response still advances to the next task with flag 2 saved; a continuous task past its retry limit still aborts with code 2; and a timed-out non-continuous task doesn't cancel the sync and leaves the counter at zero.